The search-friends screen names its root container `rl`, a leftover that suggests a RelativeLayout, though it is a LinearLayout. The name misleads readers. It should say what the view is, with no change to how the screen looks or behaves.

In SearchFriendsActivity's setup, the view found by R.id.layout is cast to a LinearLayout but held in a local called `rl`. The name reads like a RelativeLayout, which is wrong and confusing next to `fl`, which does hold a FrameLayout. The variable is used once more, when the gray_final background color is read through MyApplication's context and set on it. I'll rename it to `layout`, which matches the view id. I'll leave the cast, the color lookup and the `fl` handling exactly as they are.

The name is local to the method, so nothing outside it needs updating. I only have to make sure every use inside the method is renamed. The Search activity gets a similar naming cleanup for its keywords JSONArray. There is no behaviour to test beyond the build compiling and the screen still showing the same background colors.